In the share screen, social accounts are matched to service configuration and to saved share targets by the author field of the account info instead of by its service. The config lookup and the saved-target matching then fail or pick the wrong data. Both should match by service.

In the loop over `services`, the code looks up `FlipboardManager.instance.getServiceConfig` using `sa.info.author`. A config lookup should take the service identifier, not the account's author, so `serviceConfig` probably comes back null or wrong for every account. The second place, where `accountIdsFromTargets` is filled while walking the share target entries, also adds `sa.info.author`. Whatever later reads that collection to decide which accounts are selected or applied would then compare authors against service ids and miss. I fix both by using `sa.info.service` in the lookup and in the add.

I keep the per-entry add, which the comment says repeats an account once per setting entry. Changing that is a separate concern. Other uses of `info.author` in this file, and whatever reads `accountIdsFromTargets`, still need a look to confirm they expect service ids. A test should check that a user with saved share targets sees the matching services preselected and that their config resolves.